The web view activity fails to build because it still extends the old base activity from the ui package and calls that class's title-bar helpers. The shared base activity now lives in the activity package with a different helper API. This screen needs to use it so the project compiles again. It should still show its mapped content, have a back button and follow the loaded page's title.

WlbWebViewActivity imports BaseActivity from cn.obbetor.android.client.ui. In onCreate it calls addContentView with the view produced by ViewMapUtil.map, clears the title with setTitleText, blanks the left and right button labels with setLeftAndRightText, and sets the back drawable with setLeftButtonBackground. Later, the WebChromeClient's onReceivedTitle pushes the page title into setTitleText. The base class has moved to cn.obbetor.android.client.activity. Its equivalents are probably setView, setTopTopic, setBtnText and setLeftBtnBak, so every call here has to switch over, including the one inside the anonymous client.

I'm mapping one to one rather than adding compatibility wrappers. Shims would keep two APIs alive, and other screens are moving to the new base class as well. I still need to confirm that setTopTopic and setBtnText take the same argument order and treat empty strings the same way as the old methods. I also need to check that setView attaches content the way addContentView did. A quick check should cover three things: the screen opens with an empty title and the back button, the page loads from the "url" extra, and the title bar updates once a page title arrives.